Some of the write helpers in VehicleBleManager are hard to read because of cryptic names. The lock and LED writers take a boolean called `pos` that actually means "turn this on". The pending-code bookkeeping uses a local `s`, which is easy to confuse with the `s()` call nearby. The password path uses `vd` and `eventData` for the vehicle data and the sequence request. I want these names to say what the values are, so the code can be reviewed and maintained without guessing. Behaviour must not change in any way.

Today `writeLockState` and `writeLedState` each take a Boolean named `pos`. They pass it to `SecurityCodes.instance.buildBooleanData`, and in the success callback they store 1 or 0: into `vehicleState.pinMode` for the lock, and into `vehicleState.ignitionLock` for the LED. The name `pos` says nothing about its meaning, which is simply whether the feature is being enabled. So I will rename it to `enabled` in both functions and keep the true-to-1, false-to-0 mapping exactly as it is.

In the pending-code write, both the success callback and the failure callback read the current user's set from `SdkConfig.getInstance().getPendingCodes(user.uid)` into a local `s`. Each creates a `LinkedHashSet` if that is null. The success path removes `index.toString()` and the failure path adds it, and then each writes the set back with `setPendingCodes`. The name `s` is especially confusing here because the class also calls a function `s()` in the password path, and I cannot tell what `s()` returns from its name alone. Renaming the local to `pendingCodes` removes that ambiguity. I will not touch `s()` itself or the single-letter chain methods (`I`, `G`, `H`, `j`). Their meaning is unclear to me, and renaming them would reach beyond this file.

In the password write, the success callback sets `vehicleState.armed`, fetches `AppServices.vehicleData()` into `vd`, and checks `security`. If `pwd1` is present, it updates `seq1` and sends the security object. Otherwise it builds a `UserSeqRequest` called `eventData` and sends that. `eventData` is misleading because the object is a request, not an event, so I will call it `request`, and `vd` becomes `vehicleData`. The `pos` parameter of this function goes into `buildFlagsData(pos, code)` and is assigned to `armed`, so it means something different here. I will leave it alone rather than force the `enabled` name onto it.

These are all local names, so most of the renames cannot affect other code. The exception is the parameter renames on `writeLockState` and `writeLedState`, which are public API. A Kotlin caller using a named argument such as `pos = true` would stop compiling. I still need to search the project for named-argument call sites before I consider this done. Positional callers and Java callers are unaffected.

Since this should be behaviour-neutral, a test needs to pin down the existing effects. Writing the lock or LED state with true and with false should give 1 and 0 in the matching `vehicleState` field on success. A failed lock write (the ErrorEvent path) should leave the local state untouched, as the existing doc comment says. A successful pending-code write should drop the index from the stored set, a failed one should add it, and a null stored set should be handled as an empty one. The password path should set `seq1` when `pwd1` exists and send a `UserSeqRequest` carrying the code when it does not.